In QboxProfileHolder, the field for the profile name TextView is called `name2`. The name suggests a second or leftover copy, but it is simply the view that shows the user's name, or the sign-in prompt when logged out. Sitting next to `grade2` and `qPrime2`, it reads like part of a numbered set, which makes the click handling and text setup harder to follow. Please give this field a clear, descriptive name. Behaviour must stay exactly the same.

The holder finds the view with id `qbox_profile_name` and stores it in `name2`. It registers the holder as that view's click listener. `setNameText` makes the view visible and sets its text. In `onClick`, a branch compares the clicked view against `name2`. If the user is logged in, that branch opens the EditMember page; otherwise the view holds the sign-in prompt and opens login, as the existing comment says. The "2" suffix is unclear and says nothing about the view's job, so readers may think a `name1` exists somewhere. The same goes for `grade2` and `qPrime2`.

I'll rename only this field, to `nameText`, because it is a TextView that holds the name string, and it matches `setNameText`. I could rename `grade2` and `qPrime2` in the same pass, but the request is about the name view, and a narrow rename keeps the review trivial. Those two can be cleaned up separately. The field is private, so every use should be inside this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the two lines in `setNameText`, and the identity check in `onClick`. The rename has to cover all of them at once, or the class won't compile. A leftover reference in the `view ==` check would fail to compile like any other, so it could not silently break which page a tap opens.

Nothing else should change. A quick check should confirm that tapping the name still opens EditMember when logged in and login when logged out, and that the text and visibility still update.